Plant sprites in the plant pool are created by passing bare integers to the plant texture factory, such as 21 and 39, 1 and 10, or 40 and 51. Nobody reading the code can tell which frames those numbers refer to. If the texture pack is ever repacked and the indices shift, they quietly point at the wrong images. Each plant type should instead name the first and last frame it uses from the pack, so its texture range is readable and stays tied to the pack's own definitions. Which frames each plant gets today must not change.

Each case in PlantPool builds a Plant with a tiled texture taken from cayFactory.getTiledTextureFromPack, using two literal indices that bound a frame range in the plant pack. The five ranges are 21..39, 1..10, 40..51, 11..20 and 52..64. They are followed by stand and attack frame offsets, such as attack_last values of 5, 1, 4, 0 and 2, which count within the extracted range. The literal bounds are the weak point. They are meaningless on their own, and they are correct only as long as the pack layout stays the same.

The pack exposes named frame IDs through a companion static class, probably CayTraiStatic in the texturefactory package, since GameScene also fetches the bomb region from it. I will swap each literal for the matching constant. For the bounds I pick the first frame and the last frame of each plant's sequence. 21..39 becomes CAY_NHO_BAN_1_ID to CAY_NHO_DUNG_8_ID, 1..10 becomes CAY_CHUOI_BAN_1_ID to CAY_CHUOI_DUNG_5_ID, 40..51 becomes CAY_NO_1_ID to CAY_NO_DUNG_4_ID, 11..20 becomes CAY_DUA_1_ID to CAY_DUA_CHET_3_ID, and 52..64 becomes CAY_TAO_BAN_1_ID to CAY_TAO_DUNG_7_ID. I could add local constants inside PlantPool, but that would only duplicate the pack's mapping in a second place. I need to check that each constant really holds the old number. Otherwise the stand and attack offsets that follow would point at different frames.

The part I will look at most closely is the ends of each range. The last frame of a plant need not be its highest-numbered asset name. For example, the coconut range ends on a "chet" frame, not a "dung" frame, so I will compare against the static class rather than trust the names. The call sites in QuaiVat, VuKhiPool, GameScene and QuaiVatPool get the same treatment with their own static classes. QuaiVatPool also switches its case labels to Map constants. Only the import and the arguments in this file change.

A test should pin down that each CayTraiStatic constant I use equals the literal it replaces. If it does, each plant case produces a tiled region with the same tile count and the same frames as before. A quick in-game check that every plant stands and attacks with the right animation would confirm this.